In the cash-apply screen, the local variable that holds the user's point balance is named `cache`. The name suggests a cached or stale copy, not the account balance read from preferences, so anyone reading the three cash-type branches has to puzzle out what the value means. I want the variable renamed to say plainly that it is the account balance. The screen's behaviour must not change: the same text and the same counts for withdrawal, donation and top-up. This is a readability cleanup only.

Right now the activity reads "cashValue" from the "hello" shared preferences, defaulting to "0.00". It strips commas and parses the result into a BigDecimal named `cache`. That value then drives three branches keyed on `cashType`. Each branch checks whether the value is nonzero. If it is, the branch builds an HTML string showing the integer point total and a number of portions. The portion count comes from dividing by 5100, 300 or 2000, at scale 2 with ROUND_HALF_DOWN, then taking intValue(). If the value is zero, each branch uses a fixed zero message.

Nothing is broken. The problem is that `cache` is misleading: the value is the current account balance, not a cache of anything. Every use sits inside this method, so I rename the local to `balance` and update each reference. I considered also pulling the three near-identical branches into a helper that takes the divisor and verb. That would be a larger refactor, and it would mix a behavioural risk into what should be a pure rename. I keep it out of this change.

The edge cases stay exactly as they are, and that is the main thing to preserve. The comma stripping, the doubleValue() != 0 test, the rounding mode and the divisors all stay untouched. The existing comment above the parse already talks about "the stored value" rather than the variable name, so it needs no edit. Before finishing I search the rest of the method, and probably the class, for any remaining `cache` reference. A leftover one would either fail to compile or, if there happens to be a field with that name, silently resolve to something else. I need to check that no such field exists.

A test should pin down that the rendered text is unchanged for each cash type. It should use a comma-formatted balance such as "12,750.00", a zero balance, and a missing preference. It should assert the integer point total and the portion count for each divisor, so the rename is proven to be behaviour-neutral.